The instrumentation service does not supply the log monitoring service with a way to write thread dumps. It also gives the transaction monitor no way to watch for deadlocked threads. As a result, the agent cannot report when application threads block each other on locks. Each concrete instrumentation service should provide both, so that a deadlock reaches the event sink with the names of the threads involved and dumps can be collected.

BaseInstrumentationService is abstract. It declares the retransform operations and has helpers such as filterModifiable, but it offers nothing for thread-level diagnostics. The instrumentation service is the part that holds the JVM's Instrumentation and knows the runtime. I think it is the right owner for creating a DumpCollector, which takes a Logger2 and a name, and a DeadlockDetector, which takes an EventSink, an IConfigurationChannel and a TaskScheduler. The detector is a Runnable with setPollIntervalSeconds, so the scheduler drives the polling. The configuration channel probably gates reporting while the agent is disabled. I am adding both as abstract factory methods rather than building the objects directly in the log monitoring and transaction monitor services. That way each runtime-specific subclass can choose its own implementation, and the services depend only on the interfaces.

Every concrete subclass of BaseInstrumentationService must now implement both methods, so I still need to find those subclasses and update them. The detector test should pin down two things. Two threads that each hold one ReentrantLock and wait for the other's must produce exactly one warning event containing "DEADLOCK" and both thread names. Nothing must be published while the agent is disabled or not yet initialized.